The view-binding classes, starting with EditPasswordBinding, implement an unclearly named interface `z3.b_2`, find views through `z3.c_2.a`, and read ids from `R.id_2`. The bindings should use the standard AndroidX view-binding contract, child-view lookup and normal `R.id` references, so they stay readable and work with the rest of the app.

EditPasswordBinding declares `implements z3.b_2`. In bind it casts rootView to TextInputLayout to get layoutEdit. It then reads `R.id_2.txt_edit2` and passes it to `z3.c_2.a(rootView, id)` to get the TextInputEditText. If that lookup returns null, it throws using the resource name of the id. The names `z3.b_2`, `z3.c_2.a` and `id_2` are unclear. What they do matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I am moving to those and to plain `R.id`. The lookup logic stays the same, and so does the null check that throws with the resource name.

The other bindings share the same pattern and need the same edit: MobileBinding, TabAccountBinding, NotificationsBinding, SplashBinding, MaintenanceBinding and SpinnerBinding. In those, ids come from whichever R class is imported, or from the fully qualified app R. Each reference has to keep pointing at the same R class. The `@g.o0_2` annotation stays as it is here. I still need to confirm that the viewbinding dependency is present. A test should bind a layout that lacks txt_edit2 and check that the error names the missing id.